The parameters of the factory that builds an exported consumption have names that say nothing true about what they carry. Two food ids whose consumptions are exported with a zero amount are called as if they were list operations, the points-system flag looks like a marketing term, and the flag passed to the traffic-light lookup reads like a scanner setting. Anyone reading or calling this code is misled. The parameters and the doc comment should describe what each value actually means, with no change in export behaviour.

Today `create` takes `removeFirst` and `removeContinuous` as food ids. A consumption whose food id matches either one is exported with amount 0.0, while its WW points are still computed from the real amount. It also takes `system`, a nullable `WwPointsSystem`, and `proActive`, which both go to `WwPointsCalculator.calculatePointsForAmount`, and `stickyScanner`, which goes as the last argument to `TrafficLightIcons.getTrafficLightResId`. None of these names matches its role, and the doc comment above the function repeats the misleading pair.

I am only renaming. The two ids become names that say they are the fake express-energy food ids, current and legacy. `system` becomes `wwPointsSystem`. `proActive` becomes `carbsIncludeFiber`, which is how I read the flag the calculator uses. `stickyScanner` becomes `oxalicAcidTrafficLight`, which is what the traffic-light lookup is switched by. I update the KDoc to refer to the new id names. A wrapper type or a settings object would also make the meaning clear, but it would touch every caller. A rename keeps the signature's order and types, so positional callers compile unchanged.

The one thing to check is whether any caller uses Kotlin named arguments with the old names. Those calls would stop compiling and need the new names. The logic is untouched: the `!=` checks against both ids, the 0.0 fallback, the null-food defaults and the null check on the points system all stay as they are. A test should pin these down. A consumption of either special id exports a zero amount but non-zero points. Other ids keep their amount. A null points system gives 0.0 points. The traffic-light flag is passed through to the icon lookup.